Several UI classes, including the search dropdown adapter, refer to resource identifiers through an unusual form (R$id, R$layout, R$drawable) instead of the standard generated resource class. We want these classes to reference layouts, ids and drawables the normal Android way. The app should build reliably without changing how the dropdown or the other screens look or behave.

Right now SearchDropdownAdapter imports R$id and R$layout from com.obvizo.v2 and uses them to inflate search_custom_dropdown and to find spinner_dropdown_text and spinner_dropdown_image. That dollar-sign form does not match how source normally refers to the generated resource class, where id and layout are nested inside R. It is unclear why it is written this way, and it probably depends on compiler behaviour we should not rely on. The cleanest fix is one import of com.obvizo.v2.R and qualified references such as R.layout.search_custom_dropdown. Importing the nested classes by their source names would also work, but it differs from the usual convention.

This is a reference-only change. The view logic stays the same: row 0 keeps mTextColor, other rows are black, the placeholder replaces the localized "all" text, and the icon is tinted on every row. The same cleanup applies to the other files that use this pattern, such as EventMapListFragment, LiveplusClassicInfosCellAdapter, UserNotAuthorizedClassicFragment and QRCodeReaderFragment. Any remaining R$ uses across the project still need a search. A test should show that the project compiles and that the dropdown row inflates with both child views found.